The profile's "restore max level" and "Drive sync" options need a clear, shared rule for what a saved level offers the learner now. The rule must cover a saved lesson missing from the device, nothing higher saved, a learner still at the first lesson, and a saved level ahead of the current one. The level last read from the Drive backup also needs to be remembered so both paths can use it.

MaxLevelStore currently holds only maxLevel. Meanwhile ProfileModalActivity asks it, through MaxLevelStore.checkMaxLevel, to classify a saved level against the current level and the Lesson count, and switches on the result: 1 applies the max level straight away with a Drive sync, 3 means no dialog for the Drive path, and anything else goes to the restore dialog. I want that decision to live in the store as one pure static method, resolveOption(currentLevel, savedLevel, lessonCount), and I'll point the activity's two call sites at it. I'm also adding a volatile driveLevel with a setter, next to maxLevel, for the level last read from Drive.

The order of checks matters. A saved level above lessonCount returns 2 first, because that lesson isn't on the device. Then a saved level at or below the current one returns 3. Only after that does a current level of 1 or less return 1, and anything else returns 0. Tests should cover each branch and the boundaries: saved equal to lessonCount, saved equal to current, and current 0 or 1.